Closing any screen that has shown a dialog crashes the app, because the base activity's dialog dismissal throws instead of dismissing. The same base class also cancels pending network requests on destroy and records network changes through calls whose meaning is unclear. Every screen inherits this, so it needs to dismiss its dialog cleanly, cancel its own tagged requests on destroy, and store the network state where the app reads it.

Right now `dismissDialog` calls `mDialogHelper.a()` and then `throw null`. Whenever the field is non-null, this raises a NullPointerException. Since `onDestroy` calls `dismissDialog`, tearing down any screen that ever held a dialog crashes. The field's type, `b.a.a.a_2`, is unclear. So is the teardown call `a.e.a.b_2.g().a(...)`, which is passed the activity's simple class name. The application setup now goes through `OkGo.getInstance()`, and the new presenter `Api` helper tags every request with `screen.getClass().getSimpleName()`. Calling `OkGo.getInstance().cancelTag(getClass().getSimpleName())` therefore matches those tags exactly and cancels every request tagged with this screen's class name. `onNetworkChanged` writes `AppConfig.networkState`. I want it to write `AppConfig.networkType`, and I still need to check that `AppConfig` declares that field and that its readers use it.

I'm typing the field as a plain Android `Dialog` rather than a specific subclass, so any progress or alert dialog can be stored in it. `dismiss()` replaces the throwing sequence. The null check stays. Wherever subclasses assign `mDialogHelper`, those call sites still need a look so they assign a `Dialog`.

Tests should pin down four things. Destroying an activity with a dialog does not throw, and the dialog is dismissed. Destroying one with no dialog is also fine. Requests tagged with the activity's simple name are cancelled on destroy. `onNetworkChanged(-1)` stores the value and shows the toast, while any other value is only stored.